Many views, dialogs and view holders in the app still cast the result of findViewById to the widget type, e.g. (TextView) or (CheckBox). With a compile SDK that makes findViewById generic, these casts are redundant and trigger lint/IDE warnings. The casts should be dropped throughout, with view behaviour left unchanged.

In WithdrawDialog's view-creation method, balanceView, aliCheckBox, wxCheckBox, aliAccountView and wxAccountView are assigned with explicit casts to TextView and CheckBox. findViewById is probably generic on the SDK the project now compiles against, so the return type is inferred from the field being assigned and the casts add nothing but warnings. Removing them changes no runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment. The click listeners, the tv_cancel and tv_check wiring, and preselecting WeChat with wxCheckBox.setChecked(true) stay exactly as they are.

I'll do the same thing wherever the pattern appears, since the warning and the fix are identical in each place: LoadingDialog, RecyclerViewWithFooter's FooterHolder, SortView, CouponDialog, LocationFilterPopup, LoadDataLayout, ToastUtils, VersionUpdateDialog, CallTimeDialog, CommonAlertDialog, CommissionSolveDialog, PayDialog and CommodityViewHolder, plus probably other files. Assignments already typed as plain View, such as rootView and wxLayout in PayDialog, need no change. I'm not adding tests because the casts have no runtime effect. A compile plus a quick check that the dialogs still inflate and that the checkbox preselection still works is enough.